The ConfigHolder subclasses build and update their nodes using a local ModifierNode type instead of Compose's own Modifier.Node. That leaves them outside Compose's node type. The elements should create and update real Modifier.Node instances so they work with the Compose modifier machinery.

Right now CoreTextFieldSemanticsNode overrides getConfig to build an EditorStateBuilder and return it as a ModifierNode. setConfig takes a ModifierNode, casts it to EditorStateBuilder and updates it. Its comment warns that the old enabled, editability, imeOptions and manager values have to be read before the fields are overwritten. The same pattern appears in PrefetchStateModifierElement, PointerInputElement, OffsetPxModifier, LayoutModifierElement, PainterModifierElement, SubcomposeContentPainterElement, KeyedNodeElement, IdentityKey and ChipElement. My plan is to switch the signature type to androidx.compose.ui.Modifier.Node and import Modifier rather than add an adapter or keep a parallel hierarchy. That way the override bodies stay as they are and the read-before-write order is kept.

This only compiles if ConfigHolder declares its abstract getConfig and setConfig with Modifier.Node, and if each concrete node, such as EditorStateBuilder, ScrollController and PointerInputNode, extends Modifier.Node. Otherwise the casts fail, so both still need a look. The FocusRequester import is probably for later use. A test should check that getConfig returns a Modifier.Node with the expected fields copied over. It should also check that setConfig still updates an existing node in place and compares against the old values.